Binding a Google account from the social settings screen crashes when the signed-in Google account has no display name. The bind should go through anyway, with an empty name, so users whose Google profile has no name can still link their account.

After a successful Google sign-in, the result handler takes the GoogleSignInAccount and logs account.getDisplayName() straight into Log.e. It also stores that name in mSocialAccountName before calling socialBind("google_id", "google_name"). getDisplayName() can return null when the profile has no name. Log.e does not accept a null message, so it throws, and the bind never runs. The only catch around this is for ApiException, so the failure probably escapes and takes the fragment down. Even without the log call, a null name would reach socialBind and whatever request it builds.

I'll make the log message null-tolerant by concatenating it onto an empty string. I'll also fall back to an empty string when storing mSocialAccountName, so the bind still goes out. I'm not skipping the bind, because the account id is the key the bind relies on. Any other social providers in this fragment probably need a look for the same null risk. A test should feed a signed-in account with a null display name and check that socialBind runs with an empty name and no exception.